When the video call screen is only paused, for example by a dialog in front of it, and then resumed without being stopped, both cameras stay closed. The local preview and the remote video should come back on resume, just as they do after a full stop and restart.

Right now onPause sets paused to true and turns off the camera and speaker for both userID and the local user (-1). The comment says the media comes back in onRestart through updateUserStatus. A dialog over the activity only pauses it, though. Pausing then resuming skips onStop and onRestart, so nothing ever calls updateUserStatus and the video stays dark. onResume at present only sets up imApi when it is null and then sets an SDK option.

I will put the reopen in onResume, guarded by the paused flag. If paused is set, I call updateUserStatus and clear the flag. That covers a plain pause followed by a resume. I still need to check whether onRestart clears paused or also calls updateUserStatus. If it does, the stop path could reopen the media twice before the flag is cleared, so that needs a look. I'll update the comment in onPause to describe both paths. The test should pause and resume a room that is set up, then assert that the local camera state is 2 and that the remote user's video width is greater than zero.